On the medical record list, a failed "load more" request silently skips a page. The next scroll-to-bottom asks for the page after it, so those records never appear. A load more that comes back empty also wipes the list the user has already scrolled through and shows the "nothing found" toast. The fix should make a failed page be requested again on the next attempt. An empty load-more reply should only end loading and mark that there is no more data. Refresh should behave exactly as it does now.

Today `loadRecords` passes `refresh ? 1 : ++pageIndex` to `listInstitutionPatientPage`, so `pageIndex` moves forward before the reply arrives and is never rolled back. If that request fails, the counter already points past the lost page, and the next load more skips it. The existing comment even documents this. The empty-reply branch of `onHandleSuccess` clears `records`, notifies the adapter and toasts "没有查询到相关信息！" without checking `refresh`. So reaching the end by load more can empty the whole list.

I'll compute a final local `page` before the call, 1 on refresh and `pageIndex + 1` otherwise. I'll assign `pageIndex = page` only inside the success path for the load-more branch. I could decrement in a failure callback instead, but I'd have to confirm what `HttpCallback` calls on each kind of error. Committing only on success keeps the counter right no matter how failure is reported. Capturing `page` in a local also stops a late reply from reading a counter that has changed since. The refresh branch presumably already resets `pageIndex` to 1, and I should check that while I'm there. In the empty-reply branch, load more will call `adapter.loadMoreEnd()`, set no-more-data on the `SmartRefreshLayout`, call `finishLoadMoreWithNoMoreData()` and return, leaving `records` alone. Refresh keeps the clear-and-toast behaviour. The class doc on `pageIndex` and the comment above the call both need to describe the new rule.

Tests should pin down four things. After a failed load more, the next attempt asks for the same page number. A successful load more advances `pageIndex` by one. An empty load-more reply keeps the existing items and ends loading with no more data. An empty refresh still clears the list and shows the toast.